The result-page test class also holds a full account-opening scenario. It opens the drawer, goes to Accounts, fills in the open-account form, checks the congratulations screen and copies the new number. It also carries its own way of pressing toolbar icons. That journey is about the accounts flow, not the shared result page, so it is hard to find and is tied to this class's setup. The result-page tests should cover only result-page behaviour, and the account-opening scenario should be covered where the accounts tests live.

Today `ResultPageTest` has `aNewAccountsNumberIsShownAndCopied`, which drives the whole open-account journey. It also has a private `toolbarIcon(boolean)` helper that walks the toolbar's children and clicks by widget type: `ImageButton` counts as the menu button, and any other `ImageView` counts as the screen's action icon. The test then asserts that the current activity is `CongratulationsActivity` and that the bank received `HesaplarimService.doHesapAc -> 1`. It checks that the shown `accountNumberText` matches a GBP account on `arben()`, that the clipboard holds that number after `copyIcon` is tapped, and that the toast reads "Account number copied". None of this concerns the e-mail form that the rest of the class exercises.

I am taking the scenario and its helper out of this class rather than keeping them here. The helper is shaped around one test and fits nothing else in the class. Its loop also clicks every matching child instead of stopping at the first one, so a toolbar with two plain image views would get both clicked. If the scenario moves to the accounts tests, which it probably does alongside this, the toolbar navigation there should target one icon on purpose. That is better than relying on widget-type tricks. Once the helper is gone, `View` and `ViewGroup` have no users, so their imports go too. `TextView` is still imported, but I need to check whether anything left in the class uses it.

Wherever the scenario ends up, it should still pin down the same points. The service call count, the new account's currency being GBP, the number on screen matching the created account, the success text, the clipboard contents and the toast text should all be checked there. The remaining e-mail validation test here stays as it is.